The full-screen clock keeps a background ticker running after the screen is closed by anything other than its back button, such as the system back gesture or the activity being finished or destroyed. That wastes work and touches a dead screen. The ticker should stop whenever the clock screen goes away.

FullScreenClockActivity uses an isExit flag that a background ticker thread probably polls to decide when to stop. As far as I can tell, the flag is only set from the back-button click path. Leaving through the system back key or through the activity being destroyed some other way never sets it, so the loop keeps running. The flag is also a plain boolean written on the main thread and read on the ticker thread, so even when it is set, that thread is not guaranteed to see the write.

I'm making isExit volatile and setting it in onDestroy after super.onDestroy(). I chose onDestroy rather than onPause or onStop because the clock should keep ticking while the screen is merely backgrounded. onDestroy covers every way the screen can end, and it does no harm when the back button has already set the flag. The ticker loop itself still needs a look, to confirm it checks isExit on every iteration and stops updating views once the flag is set. A Robolectric test should destroy the activity without using the back button and then check that the ticker thread has ended.